The "more questions" list reports analytics wrongly and sometimes leaves its loading footer spinning. The "CL017" click event fires whenever a row is bound, not when a user taps it, so scrolling inflates click counts. Exposure reporting counts positions that have no data yet, so items that arrive later are never reported, and reopening the screen can suppress exposure entirely. When a page load returns no usable data, the footer keeps showing "loading". Clicks should be reported once per real tap, each loaded item exposed once, and the footer dismissed whenever a load finishes.

Right now the click event is built inside the adapter's bind callback. Each time a row is bound, the code serialises the recommend trace_id with Gson when the model is an AI recommendation, then calls AppFacRoute.addQuestionCollect with "click", "点击" and "CL017". Binding happens on first display and again on every rebind while scrolling, so these events record that a row was shown, not that it was tapped. I'll move that block into the item click listener. The listener only gets the view, whose tag is the question id string set in onBind, so I'll find the model by matching `"" + getQuestionId()` against the tag in `list`. If no model matches, I skip the report but still open QuestionDetailActivity, so navigation works as before. The trace_id handling stays as it is: it is sent as JSON text, stays empty if serialising throws, and the event is still reported.

In addExposure, the loop runs from 0 to maxcount. When `any` is false, it increments nowCount before checking `datas.size > i`. So when maxcount is larger than the loaded data, nowCount moves past positions that were never reported, and once that data arrives, `i >= nowCount` is false and those items are skipped for good. Bounding the loop by `minOf(maxcount, datas.size)` means nowCount only advances for positions that really exist. The inner size check then always passes, but I'll leave it alone. When `any` is true, every position up to that bound is reported again and nowCount is left unchanged, which is the same as before apart from the new bound.

nowCount probably lives on the companion next to addExposure, so it outlives the activity. A second visit would start with a high count and report nothing, so init resets it to 0 before loading. I still need to check whether anything else reads nowCount and relies on it carrying over between visits.

In the paging callback, dismissLoading(false) runs only inside the deepest branch. When the outer conditions fail (the response isn't successful, or the data is missing), nothing dismisses the footer, and the spinner stays. I'll add else branches at both levels that call adapter?.dismissLoading(false). I could add a single dismiss after the whole block instead, but that would run twice on the paths that already dismiss, and `false` might mean something different there than on the success path, so I keep it per branch.

Tests should check several things. Binding or scrolling rows sends no CL017 event, and one tap sends exactly one with the right question id and trace_id. Calling addExposure with a maxcount larger than the data, then again with more data, reports each item exactly once. Reopening the screen reports exposure again. A failed or empty page load hides the loading footer.